The scanning service now gets its results from the Nordic scanner compat library, and each device entry keeps that library's scan result. The shared device list still expects the app's own older scan-result and scan-record types, so the two no longer fit together. The list should accept the library's results directly and keep the same UUID and name filtering. It must also let the connection code mark one device as connected by its Bluetooth address, or clear every device back to idle, and publish the updated list each time, so the UI shows the real connection state.

Today the live data's two filters, `matchesUuidFilter` and `matchesNameFilter`, and also `addOrUpdate`, take a `DeviceScanResult`. They read its public fields directly: `scanRecord`, `device`, and on the record `serviceUuids` and `deviceName`. The list is published through a method called `r`, whose name is unclear, both when filtering and in `clearDevices`. The loop over `devices` reads `deviceConnectionState.scanResult` into a `DeviceScanResult` as well. `DeviceConnectionState` is now the app's own class and holds a Nordic `ScanResult`, and the service scans with `BluetoothLeScannerCompat`. So every one of these signatures and field reads is out of step with its callers.

I will switch the list to `no.nordicsemi.android.support.v18.scanner.ScanResult` and `ScanRecord` and use their getters: `getScanRecord()`, `getDevice()`, `getServiceUuids()` and `getDeviceName()`. I could wrap each library result in the old types, but that means copying every scan callback into a second object that carries the same data. It would also keep two models of a scan result alive. Using the library types directly is simpler, and the imports of the old scanner classes and `BleMeasureService` can go. I am replacing `r(...)` with `postValue(...)`. Scan callbacks can arrive off the main thread, and `postValue` is the LiveData call that is valid there. `setValue` would require the main thread.

The filter logic itself stays as it is. A disabled filter accepts everything. A null result or a null scan record fails the UUID filter, and the redundant inner null check on the record remains. The name still comes from the scan record first, then the device name, then the alias on API 30+. It must contain "GNSS", and a result without a device is rejected. `addOrUpdate` still matches entries by the device address.

The connection listener now calls `deviceList.updateDeviceState(bluetoothDevice, 2)` when a request completes, so the list needs a way to set state by address. I will add an `indexOf(String)` that compares against the `address` field, which `DeviceConnectionState.setDevice` fills in. On top of it sit `updateDeviceState` and `resetStates`, both `synchronized` like the other mutators. `resetStates` sets every entry to 0. `updateDeviceState` only republishes when the address is found; an unknown device changes nothing and posts nothing. `indexOf(String)` calls `address.equals(...)`, so a null address would throw, although `BluetoothDevice.getAddress()` should not return null. Both methods go through `notifyChanged`, which calls `refreshList`. I expect `refreshList` is the filtering routine that ends with `postValue(arrayList)`, so a state change gets the same filtering as a scan update. I still need to confirm that, and check whether it locks when called from an unsynchronized path.

Other callers need a look. The listener also uses `findConnectedDevice`, so I must make sure that exists on the list and probably returns the entry whose state is 2. Anything that still builds a `DeviceScanResult` or calls `r` on this list will stop compiling and has to move to the library type.

Tests should cover the following. A null record fails the UUID filter when it is on, and a disabled filter passes anything. The name fallback order holds, and "GNSS" is matched case-sensitively. `addOrUpdate` on a known address updates the entry instead of adding a new one. `updateDeviceState` with a known address sets `connectionState` to 2 and publishes, and with an unknown address it leaves the value untouched. `resetStates` zeroes every entry. `clearDevices` posts null.